Several Robolectric test classes carry imports they no longer use, such as TextView, StartedDeliveryDatabase, After, Robolectric, Duration and collection types. The leftovers add compiler and IDE warnings and make it hard to see what each test depends on. The imports should be tidied up without changing how any test behaves.

This test class imports TextView, StartedDeliveryDatabase, org.junit.After and org.robolectric.Robolectric. It probably no longer references any of them, likely because teardown methods and direct Robolectric calls were dropped or moved at some point. The other test classes show the same pattern: one has unused After, StartedDeliveryDatabase, Duration, ArrayList and List; another has unused Intent and Robolectric; another has unused Looper, TextView and Duration. I am only removing unused imports, not restructuring the tests. Reorganizing or merging helpers would widen the scope and risk changing behavior.

Before deleting each import I need to confirm nothing still uses it. That includes fully qualified references, annotations such as @After, and static imports, which are separate lines and stay as they are. The imports still in use remain untouched, including Before, Test, RunWith, RobolectricTestRunner, RuntimeEnvironment and ActivityController. No new test is needed. The check is that the test sources still compile and every existing test passes unchanged.